Across the Swing panels, labels are right-aligned with a bare integer, as in setHorizontalAlignment(4). Someone reading the code has to know or look up that 4 means right alignment. Some places carry comments just to explain the number. Please replace these magic numbers with the named Swing alignment constant throughout the report control panels and the other dialogs and widgets that do this. The aim is readable, self-explanatory layout code. Behaviour must not change: every label should still render right-aligned exactly as it does now.

In this report control panel's setup code, each label (laAsset, laValCurrency, laAsAtDate, laGroupBy, laSortBy, laAlternateId, laClientStatus, laCompanies) is right-aligned by calling setHorizontalAlignment(4). A comment above the first call explains that 4 right-aligns the label text next to its field. That comment exists only because the literal is opaque. The same pattern appears in the other report panels, the package and entity panels, the cost-base movement widget, the client search panel, the justification dialog and the settings panel. It probably appears in further files as well.

The value 4 is what SwingConstants.RIGHT holds, so writing the constant is behaviour-preserving and makes the intent obvious. I could use JLabel.RIGHT instead, since JLabel implements SwingConstants and the constant is reachable through it. However, SwingConstants.RIGHT is the canonical name and reads the same in every kind of component. Using it uniformly, with a single import of javax.swing.SwingConstants per file, keeps the edit mechanical and consistent. I leave the existing explanatory comments alone. They are now redundant but harmless, and trimming them can be a separate cleanup. Each touched file needs the import added among its javax.swing imports, or the build breaks.

The risk to watch is a file where the literal 4 means something else, for example a vertical alignment or a different API taking an int. Only setHorizontalAlignment calls on labels should change, and I should grep for any remaining setHorizontalAlignment(4) to finish the sweep. No functional test is strictly needed. A light check could construct a panel and assert that each of these labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT, which pins the unchanged rendering. A successful compile confirms the imports.